The news content store parses JSON through a class and method with unclear, meaningless names (e_2, i). Nobody can tell what they do. News parsing should use the JSON library's ordinary public API, so the code is readable and maintainable and behaves exactly as it does now.

Today NewsContentStore.parse builds an e_2 and calls i(json, NewsContent.class) inside a try block. Any exception sets the result to null. The comment says RemoteFetcher depends on that null to skip saving, so the contract I must keep is a NewsContent on success and null on any failure. The unclear names look like they stand for Gson and its fromJson(String, Class) method. I'll switch the import and the two calls to Gson and fromJson and leave the try/catch and the null fallback as they are. That is simpler than wrapping the unclear class, and it matches how the rest of the project should read.

The same aliases are probably used elsewhere, with e_2 and c.a.d.x.a-style type tokens in LineDataManager and RechargePointAdapter. Those need the same conversion to Gson and TypeToken, and I should check that the build actually depends on Gson. One edge case: fromJson on empty input returns null rather than throwing, which still gives null here. A test should pin down that valid news JSON yields a populated NewsContent, and that malformed or empty input returns null without throwing.